The guide overlay in DalmeNiaCameraControlOverlayClientSideCheckView still loads its guide image through the old `ui.DrawableHelper` utility. That utility is being retired across the codebase. The overlay should resolve the image through the shared theme utility, with unchanged on-screen behaviour, so the old dependency can be dropped.

In the method that fills the guide layout, the view looks up `ub__uscan_guide_iamge` and `ub__dalmenia_guide_instruction` inside `uLinearLayout`. It sets the instruction text from `instructionRes`, then sets the image with `DrawableHelper.getDrawable(getContext(), imageRes)`. That call is the only reason the `ui.DrawableHelper` import exists. Other files are also moving off ad-hoc helper packages in the same sweep; the slider track code, for example, is switching to the compose `RotateKt` and `LayoutDirection` APIs. Here the replacement is `com.zalrilix.ui.core.ThemeUtils.getDrawable`, called with the same context and resource arguments.

I swap the import and the single call and leave the text handling alone. I still need to confirm that `ThemeUtils.getDrawable` takes a `Context` and a drawable resource id. It should also resolve the drawable against the view's theme the same way the old helper did. A test should check that each guide step still shows the expected drawable and instruction text for a given `imageRes` and `instructionRes`.